The test helpers that move the app forward in time are called `AppRun.idleFor` and `AppRun.idleUntil`. The names suggest the test just sits idle, which is probably not what the helpers do. They should be renamed to say what they do, and every test should use the new names.

In this reset test I click the checkbox and then the control layout, and after each click I call `idleFor(200)`. After the dialog button I either wait with `idleUntil` for the controller's `resetCount()` to reach 1, or I call `idleFor(2500)` on the cancel path. There is also a second `idleUntil(6000)` that waits for navigation to leave `masterFragment`. The word "idle" reads as passive, but each call probably lets pending work and delayed tasks run, which is why the assertions can succeed. I want the names `runFor` and `runUntil` to make that clear.

This is only a rename. The predicate form, the overload that takes a timeout, and any default timeout must all keep their behaviour. I still need to check `AppRun` itself and rename the definitions there. I am not keeping the old names as aliases, because two vocabularies would linger in the tests. Every caller has to move in the same change: the reset, picture, colour, frame rate, input signal, export and start-up tests, plus `SingleScreens.open` and `row`. No new assertion is needed. The existing suite compiling and passing unchanged is the check that behaviour stayed the same.